The test picker provider can stand in for the gallery only when a picture's path is queried. Its picked items cannot be opened and read. That blocks testing video sending in chat, where a video of up to ten megabytes should go through and a larger one should be refused. The provider needs to serve the picked file's actual bytes.

Today PickerProvider answers content://picker/image/PATH only through query. That returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding "/" plus the path after "/image/". A caller that opens the uri for its content, probably to measure or copy a picked video, gets nothing useful, because the provider does not override openFile. The new chat test wants to pick a small and a large video file from the cache dir. It checks that the large one brings up the "cannot exceed 10MB" dialog and that the small one becomes a "video" message whose path starts with "file:".

I am overriding openFile to map the uri to the same file the DATA column names and return a read-only ParcelFileDescriptor. The file then lines up with what query reports. Mode is ignored, since the tests only read. A missing file surfaces as FileNotFoundException from ParcelFileDescriptor.open. Videos reuse the /image/ path prefix rather than gaining a new one, so the class comment should now say "picture or video" and mention the content.